When the gallery renders a room, the floors go into the scene as they were last loaded, so their installations (the laid parquet patterns) are not applied the way the installation dialog applies them. The rendered picture can then show a floor that does not match its installation. Rendering a room, and writing its scene for the render project, should lay each floor's installation first. A new room whose empty installation can't be laid should render with a bare floor instead of failing.

Today the method that sets up a room's picture reads the cached image, runs the VisibilityTask and then hands a RenderTask to the executor. loadItems, which writes the scene for a holder, goes straight to a RenderTask when a room with a scene is selected and a picture exists. Neither path calls updateFloor on the SceneItems among the scene's primary nodes, and neither applies the floor installation to the floor's Boden. So the floors are never laid as the installation dialog lays them. I'll add one private helper that walks getPrimaryNodes. It calls updateFloor on each floor, and when the floor has content and an installation, it calls applyPattern on getBoden(). I'll call it before the visibility and render tasks, and inside loadItems' guard before its RenderTask, which means giving that if statement a block.

The edge case is an installation that applyPattern rejects, such as a new room's empty one. I'd rather clear it with setFloorInstallation(null) so the floor renders bare than abort the render or leave a pattern half applied. The cast to SceneItem assumes every primary node is a floor, and that still needs a check. A gallery test should select a room with an installation and confirm the pattern gets laid. It should also select a fresh room and confirm the empty installation is dropped while the render still finishes.